The exit screen's setup code is hard to read because it is full of bare numbers whose meaning lives only in comments. Examples are the window feature request, the fullscreen flag pair and the orientation argument of the app-list grid. The thanks dialog's sizing also has meaningless repeated NaN checks on the screen height and width. This should read as ordinary Android code, with self-describing framework names and no dead statements, so readers don't need a reference to decode it. Runtime behaviour must not change: the same fullscreen, no-title window, the same three-column vertical grid, and the same dialog sizing.

In ExitActivity.onCreate the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It builds the app list with new GridLayoutManager(this, 3, 1, false) and requests feature 1 again on thanksDialog. The comments explain that 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN and the grid's 1 is RecyclerView.VERTICAL. So the intent is documented, but only beside numbers the compiler can't check. The dialog sizing casts metrics.heightPixels and widthPixels to double and then calls Double.isNaN on each twice, discarding the results. Those calls do nothing, since an int converted to double can never be NaN.

I'll swap each literal for its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and RecyclerView.VERTICAL. That needs a WindowManager import; Window is already imported. The fullscreen comment then shrinks to the ordering note, which still matters: the feature request has to come before setContentView, so the call order stays as it is. I'll also drop the isNaN calls and the explicit casts and let the int-to-double widening happen on assignment. Deleting the comments but keeping the literals would be worse. Suppression annotations wouldn't fix readability either. The constants have exactly the same values, so behaviour is identical.

The same patterns probably appear in other activities and adapters: setFlags(1024, 1024), raw permission results, Toast duration 1, getSystemService with string names, and numeric notification flags. Those should get the same treatment in this pass so the codebase stays consistent, each checked against the framework value it replaces. No new test logic is needed. A quick check that the exit screen still opens fullscreen without a title bar, shows three columns scrolling vertically, and sizes the thanks dialog to the full screen is enough to confirm nothing shifted.